On the seal-type edit screen, tapping the approval-step picker or submitting before the approval process has loaded (or after loading fails) crashes the app. The same problem exists on the leave, reimbursement and seal edit screens. Users should instead get a clear message asking them to retry.

In OfficialSealTypeEditActivity, chooseProcessStep reads processRuleBean.Steps straight away to build the intent for ProcessStepChooseActivity. If processRuleBean is still null, because the rule request hasn't returned or it failed, that throws a NullPointerException. toBase64 starts the submit path and probably relies on processRuleBean and processStepBean further down, so submitting without a selected step likely fails the same way. I'll add an early null check at the top of each method. It shows "获取流程失败,请重试" and returns before any work begins. That keeps the fix local and leaves the loading flow alone, rather than disabling buttons until the request finishes.

In toBase64 the check has to come before the pictures are iterated and encoded, so a failed submit does no wasted work. The leave, reimburse and seal edit activities have the same two methods and need the identical guard with the same message. A test should pin down that both actions show the toast and do not crash when the beans are null, and that they behave as before once the beans are set.